The home screen never tells users about photos they have taken since they last saw the reminder, so they have to go and find them before printing. Whenever the home screen comes back into view and there are photos added since then, it should offer to print them.

StartActivity currently sets up the drawer, loads the saved order in onCreate and handles any incoming select-photo intent. Nothing checks the device's photo library for new pictures. The reminder dialog already takes a StartActivity in its constructor and now starts with a sensible design size. The media store query, which reads photos added since the reminder was last shown (or since install) and treats a missing permission as none, lives in SelectedPhotos. So all the activity needs is a trigger. I'm putting it in onResume rather than onCreate so the offer also appears when the user comes back to home, for example after taking photos with the camera.

The count is refreshed on every resume. Because of that, the stored "shown at" time probably needs updating when the dialog appears or is dismissed, or it will keep popping up. I need to confirm that. A zero count shows nothing. The test should fill MediaStore with three photos, start the activity, and check that the dialog is showing with "3". Tapping select should close it, set the select-new-photos preference and go on to photo selection.